The upload path for adding captured pages to a document goes through several single-purpose helper wrappers: one reads a page's bytes, one deletes the page files, and one starts the retry polling. This indirection makes the flow hard to follow. Every launch block in the view model should be a plain suspend function of a coroutine scope, so jobs can be handed to launch directly. The user-visible upload, progress and retry behaviour must stay the same.

DocumentUploader currently has an operator invoke taking a CoroutineScope. It marks the UI busy, then sends each page in order. Each page's bytes come from PageSender(page)() on Dispatchers.IO. After all pages are sent, it runs FinishUploadAction(pages)() on IO. Whenever a destination id exists, it launches NotifyUploadResult(store, id, false)() in viewModelScope.

These wrappers only do trivial work. I will inline them. The bytes become page.file.readBytes(). The cleanup becomes deleting each page's file. The notification becomes a direct call to store.sendRetryUntilTerminal(id, false). The class itself will implement suspend (CoroutineScope) -> Unit and override invoke, so it can be passed straight to launch.

I am keeping the class rather than turning it into an extension function. That matches ResetAndLoad, UploadWaiter and PageUpdateLauncher, which are moving to the same function-type shape. uploadPagesJob and the retry polling are getting similar wrappers. The header comment and the inline comment must drop the FinishUploadAction name and say the files are deleted.

Ordering has to stay intact. Pages must still upload strictly one after another. Deletion must happen only after every upload succeeds, so a failure partway through leaves the files and pending pages in place. The retry polling must still start whenever the document was created, even if a later step failed.

One difference needs a check: File.delete() returns false instead of throwing. A failed delete no longer aborts the step, unless FinishUploadAction threw before, and I should confirm that.

Tests should cover three things. A successful upload clears pending and sets documentId. A mid-upload API error leaves the files on disk and still triggers retry polling. Busy and progress reset on every exit.